Two problems show up in the notes screens. On the note book list, each book row stretches to fill the whole list, so the user sees only one book at a time and has to scroll a full screen per book. On the search screen, the cancel control may be missing, empty or not sized, so it cannot be used to leave the screen. Book rows should be only as tall as their text. The search screen should show a visible, labelled cancel control that closes the screen, without the note state view covering the results.

In the list test, `assertListInItsRefreshOverItsState` checks the list sits in its refresh layout over the state view. Nothing yet checks a single row's size. A book row probably comes from an item layout whose root height is match_parent, and inside a RecyclerView that makes each row as tall as the list. The fix belongs in that item layout: set the root height to wrap_content. Forcing a height in the adapter would hide the layout's intent. To check it, I create a view holder through the adapter with the view type of position 0, then assert its `itemView` layout params height equals `ViewGroup.LayoutParams.WRAP_CONTENT`. That checks the real inflated params, not a measured pixel size, so it holds whatever the text length is.

For search, after results load and "Matrices multiply" is filtered out, the test should find `tv_cancel` and assert it has text and a non-zero height. It should assert `note_state_view` is not shown over the results, and that clicking cancel makes the activity finish. Any layout or click handler this needs I still have to check in the search activity and its layout.